The application class and the screens around it call third-party libraries through short, cryptic names: com.google.android.gms.a.q, com.google.android.gms.a.h.a, b.a.a.a.f.a, com.facebook.x.a and com.facebook.a.t.a. No one can tell from the code which SDK is being set up at startup or what the analytics tracker lookup returns. These calls should go through the libraries' public, documented names, with behaviour unchanged. Then the code can be read, maintained and built against the normal published SDK artifacts.

Today getTracker lazily builds one tracker per TrackerType and caches it in the trackers map. The method is synchronized so that two first calls cannot both create one. It gets the analytics singleton through com.google.android.gms.a.h.a(this) and calls .a(R.xml.…) with app_tracker, global_tracker, or ecommerce_tracker for any other type. onCreate then runs three opaque static calls. From the arguments and the imports being introduced, these are probably Fabric with a Crashlytics kit, Facebook SDK initialisation with the application context, and activating app-event logging. The trouble is only naming: the code depends on unclear internal class and method names rather than the SDKs' public API.

I'll keep the logic exactly as it is and only retarget the names. The tracker type becomes Tracker, the singleton comes from GoogleAnalytics.getInstance, and creation goes through newTracker. The same nested conditional maps APP_TRACKER and GLOBAL_TRACKER to their XML and everything else to the ecommerce one. The cache check and the cast on return also stay. In onCreate the order stays the same: Fabric.with(this, new Crashlytics()), then FacebookSdk.sdkInitialize(getApplicationContext()), then AppEventsLogger.activateApp(this). I'm not restructuring anything, such as replacing the map or the ternary, because that would mix a behaviour change into a naming cleanup. The android.content.Context import can go once the explicit cast is no longer needed.

The same cleanup has to reach the callers. MainActivity holds its trackers and ads through these types. HeartRateChartFragment uses the chart library the same way. Other files probably need it too and are still worth a look. The build has to declare the matching public SDK dependencies. A test should check that getTracker returns the same instance on repeated calls for a type. It should also check that APP, GLOBAL and the fallback type each load their own configuration, and that the app starts with all three SDKs set up.